When a font finishes loading, the callback should clear the "applied" state on the holder if the holder still points at the typeface the request was made for. Today this only works on failure. After a successful load the state stays stale, so the font is probably not re-applied.

Both callbacks read the TypefaceHolder from fontHolder.value and call setApplied(false) only when holder.matches succeeds. The failure path already compares against this.typeface, the typeface given at construction. The success path passes the bare name typeface instead. That is probably the loaded typeface parameter shadowing the field, so the check is against the freshly loaded object. The holder refers to the construction-time typeface, so the match is likely to fail, and setApplied(false) never runs on success.

The fix is to compare this.typeface in the success path too, so both callbacks share the same rule. Comparing the loaded result makes no sense here, because the holder cannot know that object yet. I also update the failure comment so it no longer presents the construction-time comparison as a failure-only workaround. The early-return guard at the top of each callback stays as it is.

A test should build a holder and callback around one typeface and deliver success with a different loaded typeface. It should assert that applied is reset. It should also check that a holder which has since moved to another typeface is left untouched.